The capabilities check in SmDmsUserJobsTest only confirms that a handful of expected bits are set. It would still pass if the directory reported extra capabilities it shouldn't, or dropped recursive search, sorting, password reset and the related attribute flags. The test should pin down the exact capability set that this directory's settings produce, so that any drift in what is reported fails the test.

Right now the test takes the first element of the capabilities vector from getCapabilities, casts it to Integer, and masks it with a set of six flags: DMSCAPABLE, PAGING, CHANGE_USERPASSWORD, DISABLE_USER, CHALLENGERESP_ATTR and CREATE_REGISTRATIONPOLICY. Because of the `bits & expected` mask, any additional bits are ignored. Wrongly set flags go unnoticed, and so do missing flags that were never in the list. The directory here is set up as an LDAP store with password, disabled and challenge attributes and a self-registration policy. That configuration should also produce CAPABILITY_RECURSIVE, CAPABILITY_SORTING, CAPABILITY_RESET_USERPASSWORD, CAPABILITY_USERPASSWORD_ATTR and CAPABILITY_DISABLED_ATTR.

I'll build the full expected mask from all eleven flags and compare it to the vector element directly. Loosening the mask further wouldn't help; exact equality is the whole point. Comparing `Integer.valueOf(expected)` with `capabilities.get(0)` also drops the cast. If the element is ever some other type, the assertion fails cleanly instead of throwing a ClassCastException. A short comment will tie the flag list to the directory's settings, so a future reader knows why each bit is there. Which flags a given configuration actually sets is decided elsewhere in the code, so I still need to confirm that this exact combination is what getCapabilities returns for this setup. No other files need to change.